The map controller no longer compiles. The marker types and the latitude/longitude type now live in other packages, and the camera tasks it queues are constructed in a way their constructors do not accept. Camera moves, animations and marker code should build again and keep their current behaviour: each change is queued as an event rather than applied immediately.

MapController still imports Marker, MarkerOptions and ModelSet from app.marker and LatLng2 from app.projection. Those types now sit in marker and geo, and the options type there is called IconOptions. I can alias IconOptions as MarkerOptions in the import so the rest of the file keeps its current name and I don't have to rename every use. The three queueing methods pass the controller as the named argument map = this. CameraTask and CameraMoveTask are Java classes, and Kotlin does not allow named arguments when calling Java constructors. CameraAnimation is Kotlin, but its first parameter is host, not map. So I'll pass every argument by position, keeping the order: owner, update or coordinate, then duration and callback.

The tasks themselves need updates too. They read the map through getMap() and call getCamera().applyUpdate. CameraAnimation reads host.map and map.camera and builds a ViewAnimation from a CameraPosition2. That only works because MapView.camera becomes public instead of internal. A test should check that each method still just queues an event and that nothing touches the camera until that event runs. It should also check that a null callback is accepted.